JourneyCardView still pulls its drawable and colour-state-list helpers from the old app.res helper classes. Elsewhere in the codebase these resource-compat helpers are being gathered into one shared compat package. This file is now out of step with the rest of the app and keeps a dependency on helpers that are being retired. The view should use the shared compat helpers, and the buy/comment button must still look the same in both of its states.

Right now JourneyCardView imports DrawableUtils and ColorUtils from app.res. In both branches that style the buy_comment_btn, it calls ColorUtils.getColorStateList with the button's context and either R.color.ds_secondary_300 or R.color.ds_neutral_800. That result goes into setBackgroundTintList. Before that the code sets an icon tint of the same colour, and afterwards it sets the background alpha to 0.2f. The problem is not in this logic. The problem is where the helpers come from. Other files are already switching their DrawableUtils, ColorCompat and colour-state-list imports to the compat package, so this file is the odd one out.

I'll point the DrawableUtils import at compat.DrawableUtils. I'll replace ColorUtils with compat.ColorStateListCompat and call its getColorStateList with the same arguments. I could keep the old name with an import alias, as some of the server-settings files alias ColorStateListCompat as SyncStatus. But naming the class directly reads more clearly at the two call sites, and here there is no existing local name to protect. DateFormatter and StringUtils stay where they are. I still need to check that compat.ColorStateListCompat.getColorStateList takes a Context and a colour resource id and returns a ColorStateList. Its nullability also has to fit what setBackgroundTintList accepts.

For a test, I want the buy/comment button checked in both states. Its background tint list should resolve to ds_secondary_300 in one state and ds_neutral_800 in the other, with the alpha at 0.2f. Mostly, the module should compile without any app.res imports left.